When a contact has no associated account (accID is null), the contact header still shows a parent-account link pointing to CustomerDef.do with id=null, along with whatever parentAcc holds. The parent account link and name should appear only when an account ID exists, so users don't get broken links.

The page renders the parent account in two places. In the first, the anchor to CustomerDef.do?mode=view&id= is written whenever this block runs, even when accID is null. The result is a link carrying "null" as the id, and its text comes from the filtered parentAcc. In the second, the parentAcc name is printed as plain text with no check at all. The separator " - " is already guarded by accID!=null, which shows the intent: the account part belongs only when an ID is present.

I'll wrap the whole anchor, from its opening tag through its closing tag, in an accID!=null check. The leading spacing stays outside that check so the layout is unchanged. I'll give the plain-text print of parentAcc the same guard. The child account span is driven separately by acc, so I'll leave it alone. A test should render a contact with a null accID and assert that no CustomerDef link and no parent name appear, while the acc span still shows if acc is set.